When the `bug` field is set larger than the response length, `doRequest` crashes with an uncaught runtime exception. The status never reaches -1, so the midlet has no error to show. Any failure during a request, not only an I/O error, should set the status to -1.

Right now `doRequest` catches only `IOException`. The `bug` field trims that many trailing characters from the response with `substring`. If `bug` is larger than the response, `substring` throws a runtime exception, which is not an `IOException`. That exception escapes the handler, so `midlet.HTTPOut` stays at whatever stage it had reached and never becomes "-1". The doc comment on `bug` even says the handler does not catch this case.

I could add a bounds check before the `substring`. But other runtime failures in the request path would then still escape. Widening the catch to `Exception` sends every failure down the same -1 path, which keeps the status contract simple. I also need to update the comment on `bug` and the status comment in `doRequest` to say "error" rather than "I/O error". A test should set `bug` larger than the response and check that `HTTPOut` ends as "-1" instead of the thread dying with an exception.